Typing a search in the ICD browser that starts with an unclosed double quote, such as "zatok with a leading quote, causes trouble with the suggestions. The search should not break. While the quote stays open it should show no suggestions, and once the quote is removed it should work as before and list the matching codes. This should hold for both ICD screens.

The ICD screen's toolbar search view gets its suggestions from a cursor that is filled on a background thread from the typed query. A leading unclosed double quote probably reaches the underlying text query as malformed syntax. That likely raises an error on the background thread, which can kill the suggestion pipeline so that later, valid queries no longer update it. I will handle that case in the suggestion query so that it returns an empty result, not an error. I will not strip quotes silently, because the expected behaviour for a half-typed quoted phrase is "no suggestions yet".

The test in this file opens the ICD activity with the icd10 data. It expands the search item in the toolbar and first confirms that "zatok" gives suggestions. It then sets the quoted query, sleeps, because the query runs on a background thread, and asserts that the cursor count is 0. Finally it sets "zatok" again and asserts 3 results, which proves the search recovered. The Compose version of the screen needs the same behaviour, and it gets a matching test.